Several methods in this activity write short marker files (such as the pid and year-start files on external storage) through a `FileWriter`. None of those writers is ever closed, so the text often never reaches the file and readers find it empty. The cmdline readers are never closed either. Separately, the year-start values are built from the current year, but around New Year they can come out one year off. The files should reliably hold the intended text, and the year should always be the calendar year of the current date.

Every writing method here follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, which truncates the file, calls `append` with a computed string plus a numeric suffix, and then does nothing more with the writer. `FileWriter` buffers through its encoder, so a short string like `green+"1862"` or `paper+"6484"` can sit in the buffer, and nothing here forces it out. Unless a finalizer happens to run, the file is left empty. The methods that read `/proc/<pid>/cmdline` through a `BufferedReader` also leave that reader and its file descriptor open after `readLine()`.

My fix is to call `close()` on each writer right after its `append`, inside the existing try, and to close each `BufferedReader` right after the single `readLine()` it needs. Closing flushes first, which is what actually gets the text onto disk. A bare `flush()` would also get the text out, but it would still leak the descriptor, so closing is the better call. Try-with-resources would be tidier. But it would reshape every one of these near-identical blocks, and each one already has its own try/catch on `IOException`, so a one-line close in each keeps the structure readable. I need to cover every `FileWriter` site in the class, including the second `green+"1862"` writer and the 3269, 9714, 4006 and 2460 ones, not only the pid methods.

The second problem is in `writeYearStart6484` and `writeYearStart1582`. They format the date with the pattern "YYYY", which in `SimpleDateFormat` is the week year, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, the week year can differ by one, so `Integer.valueOf(gold) - 6484` and the 1582 variant would shift by a year. Changing the pattern to "yyyy" gives the plain calendar year. The arithmetic that follows, and the "-01-01" suffix, stay as they are. The doc comment's note that the 6484 difference is negative, so the text starts with '-', still holds.

Some behaviour stays the same on purpose. Opening `FileWriter` without the append flag still replaces the old contents, as the comment above the 1862 writer says. An empty cmdline still makes `readLine()` return null, and the string is still written as "null8073" as the comment describes. Closing the reader after `readLine()` does not change the value in `big` or `food`. I should still check whether other classes in the project open writers the same way, since the same pattern probably repeats.

A test should write through one of these methods to a temporary file that already exists, then assert that the file contains exactly the expected string, such as the computed year-start plus "1582". Before the fix, that is exactly the assertion that comes up empty. For the date, a test with a fixed date near the year boundary should pin the calendar year. For example, a late-December date whose week year is already the next year should still yield the current year minus 1582 or 6484.